If a HUD or feature config file on disk holds malformed JSON, loading it throws an uncaught Gson error instead of falling back to defaults. That can break startup over one corrupt file. Any unparseable config should be logged and replaced in memory with the default settings, as an unreadable file already is.

In CpsCounterConfigProcedure's load path, the file is read with Files.readString and handed to GSON.fromJson. A null result already falls back to a new CpsCounterConfigProcedure. The catch block only handles IOException, though. Gson reports bad syntax or mismatched types with unchecked exceptions that derive from JsonParseException, such as JsonSyntaxException. Those escape the catch, so INSTANCE is never set and the exception carries on up the stack. The simplest fix is to widen the existing catch to IOException | JsonParseException, so malformed JSON gets the same print-and-default handling as a read failure. Catching RuntimeException would also work, but it would hide real bugs, so I don't want that.

The same try/catch pattern appears in the other config loaders (ping, memory, speedometer, exptrack, haki, colour theme, impel stats and others), and they all need the same widening. Each one also needs the JsonParseException import. A test should write deliberately broken JSON, such as a truncated object or a string where a number belongs, into the config file. It should then check that load completes without throwing and that the instance holds default values. A second check should confirm that an empty file still yields defaults.